When storage permission is requested with an explanation message and Android reports that a rationale should be shown, nothing currently checks what the user sees or what happens if they back out. The explanation should appear before the system permission prompt, and accepting it should lead to the real request. Cancelling it should count as a denial: the permission screen closes, no system request is made, "Permission Denied." is shown, and the caller's dismissal callback is not run. This matters because a regression here would either skip the explanation or leave a cancelled request in an ambiguous state.

The existing denial test in SaveActivityTest covers the plain refusal path. It checks that no size dialog appears, that the toast reads "Permission Denied." and that nothing is written to the fake media store. Nothing covers the branch where the system says a rationale should be shown first. That branch has its own dialog and its own cancel handling, so a regression in it would go unnoticed.

I want to call PermissionRequester.requestPermission directly with the save activity, WRITE_EXTERNAL_STORAGE, a message and a PermissionDeniedHandler, rather than going through the save screen's own flow. That keeps the rationale message under the test's control, so I can assert the exact dialog text. It also keeps the denied handler observable. I make the rationale appear by setting shouldShowRequestPermissionRationale on the shadow package manager. Then I use AppDriver.next to get the PermissionsActivity that is launched. The dialog is a framework android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the right way to reach it. That needs a new import alongside PermissionRequester and PermissionDeniedHandler.

The test has two rounds. In the first, before any button is pressed, the dialog message should equal the supplied text and no permission request should have been made yet. That proves the rationale really comes first. Clicking the positive button and settling should then produce a request with code 6937 for exactly the storage permission. In the second round I call requestPermission again and cancel the dialog instead of pressing a button. Cancelling is the easiest path to get wrong, because it bypasses the button listeners. Afterwards the new PermissionsActivity should be finishing, it should have made no request, and the latest toast should be "Permission Denied."

The handler's onDismissed flips a flag, and the test asserts the flag stays false. This makes sure a cancelled rationale is reported as a denial, not routed through the dismissal callback. Whether a negative button behaves the same as a cancel probably deserves a look, but pinning the cancel case is the priority here.